The room input contract no longer matches its implementation or its callers. The interface still declares methods such as checkToken, sendMessage, sendGift and giftLiveData, while the repository and the input view model use differently named and differently typed operations, so the room input module does not build. The interface, its implementation and its callers should agree on one set of method names and types, so the module builds again.

Today LiveRoomApi declares checkToken, sendMessage, sendGift, hitAreaOperations, controlMessages, giftLiveData, singleGift, queryDuration, memberUpdates and setMode. RoomInputRepoImpl overrides observeControlMsg, observeSingleGift, queryRoomStat, sendChatMessage, observeLiveGames and observeEnabledButtons. RoomInputViewModel calls yet another set of names, such as giftStateFlow, controlMsgFlow and fetchGagTimestamp. The implementation's observe* naming also fits LiveRoomService, which is moving to observeRoom() and observeSelfSeat(). So I make the interface follow the implementation rather than rename the repository to the old names. The remaining members become updateButtonsContainsRequest and updateButtonsContainsMic. The implementation probably has these already, but I still need to confirm it.

The types have to line up too. observeSingleGift returns StateFlow<SingleGift?> because the data source's flow is nullable. observeRoom returns Flow<RoomMember?>, which matches the combine lambda in the view model. queryRoomStat returns a plain Long, so the implementation drops its Long? and the view model can multiply by 1000. sendChatMessage takes a nullable ExtBean, and observeEnabledButtons emits a List<ButtonItem> with non-null elements. In the implementation I fix the matching overrides and the data source calls, and I repoint every view model call at the new names. One limit remains: the singleGift getter still throws when the current value is not a SingleGift. A test with a fake LiveRoomApi should check that blank text never reaches canSendMessage, that the gag delay is emitted only when the stat times 1000 is later than now, and that a new member value re-pairs with the latest control message.